The comment reply screen misbehaves in several places. Paging the reward (money) list can stop early or append nothing because the wrong list is checked for emptiness. The VIP level check crashes when a user's level is null. Tapping the reply-like button before the comment data has loaded crashes. The reward check crashes when the user's balance is empty. Opening the reward or reply dialog after replying to someone can also carry over the earlier reply state. These should all be fixed so the screen stays stable and each dialog starts fresh.

When more reward entries load and this is not a refresh, the code returns early if `list` is empty, even though the entries it appends are `moneyListBeans`. That looks like a copy mistake from the comment-list branch. The check should be on `moneyListBeans`, so an empty page is skipped and a non-empty one is appended whatever `list` holds. The level check is `dataBean.getLevel().equals("0") || TextUtils.isEmpty(...)`. It calls equals before the empty check, so a null level throws. Swapping the two operands lets the short-circuit handle null and empty first, and both still hide `vip_level`.

The `replt_zan` handler uses `dataBean.getPid()` without a null check. Other branches already guard with `dataBean != null`, so I'll add the same guard and quietly do nothing until the data arrives. Showing a toast is an option, but matching the nearby code is simpler. In the reward check, `Double.parseDouble(MyApp.user.getRemain())` throws on an empty string. I'll treat an empty balance as 0, so any positive amount shows the insufficient-balance toast. A null remain also falls under `TextUtils.isEmpty`. A non-numeric remain would still throw, but I'm leaving that alone.

The `isReply` flag is probably set when the user taps a specific reply to answer it, and probably read when the dialog submits, to decide whether to send a reply-to-reply or a top-level comment/reward. I should check where it is read. If it is never reset, a later tap on `comment_reward`, `reply`, or the dialog-reset branch would send to the old target. Resetting it to false at each of those entry points, before the login check, is the least invasive way to keep these dialogs top-level. Tests should cover: a null or empty level hides the badge without crashing; tapping zan with a null `dataBean` does nothing; an empty remain blocks a positive reward; loading more with an empty `moneyListBeans` changes nothing; and after replying to a user, opening the reward dialog submits as a top-level action.